When a server client reads an employee's HR card info, the only check is that the requesting account is in the same company. Any such account can read the card, even one the write endpoints refuse. Reads should be refused with 403 unless the requester may read that card.

Today `getHRCardDetailForServer` calls `requesterService.checkSameCompany(accountId, user.getCompanyId())`, throws away what it returns, and goes straight to `infoWebService.getCard`. A same-company account gets the card whether or not it has read permission. The existing test shows the gap: it reads user 3's card with `accountId=200` and succeeds. The same account gets 403 on the hireleavedate write.

I want to reuse `infoWebService.canRead`, which the web side probably already uses, rather than write a new rule for the server API. I'll pass it the requester that `checkSameCompany` returns, along with the target user. When it says no, I throw `UnauthorizedException` with `ExceptionMessageKey.UNAUTHORIZED`. I need to confirm that exception maps to a 403, because the test expects 403.

The test should pin both sides. A GET with `accountId=200` must return 403. A GET with `accountId=1` must still return the saved edu name "Safety" and language "Korean" that were just written. So the existing content check moves to account 1.